When the transaction selection screen's view is destroyed and recreated, for example when returning from the back stack, the recent-transactions list keeps reusing the adapter built for the old view. The adapter should live no longer than its view, so that a recreated view builds a fresh one from current state.

Today `adapter` is a fragment field. `handleTransactionSelectionState` builds a `RecentTransactionsAdapter` only when that field is null, so the adapter is built once from the first state's `recentTransactions`. It is then reattached to `viewBinding.recyclerView` on every state, and the existing comment explains why: the view can be recreated while the field survives. The result is that a recreated view gets an adapter built from whatever list existed the first time. It also means the fragment keeps the adapter, and probably whatever it references, alive while no view exists.

I'll clear the field in `onDestroyView`, before calling super. The next view then passes the null check and builds a new adapter from its own first state. I'm keeping the once-per-view construction and the listener replacement on every emission as they are. The comments will say "per view", and the reattach comment will be reworded, since the field no longer outlives the view. A test should recreate the view with a different list and check that the new adapter reflects it.